Several places open SharedPreferences with a bare literal 0 as the mode argument, such as the "family_info" lookup in BackgroundTask and the "settings", "rm_position" and "account_login" stores. Readers have to know that 0 means private mode. The mode should be stated by its named constant so the intent is clear and lint stops flagging it.

In BackgroundTask, the device-added path reads "default_family_info" from the "family_info" preferences, which are opened with a mode of 0, and parses it into a BLFamilyInfo. Context.MODE_PRIVATE has the value 0, so switching to the constant does not change behaviour. It only makes the call say what it means. I am not touching the existing comment's caveat that a missing entry makes the JSON parse return null and getFamilyId throw. That is a separate issue.

This is a mechanical sweep. The same literal appears in RmUnit, PositionPrefs and LoginResultCallback, and probably in other callers too. I'll grep for getSharedPreferences calls that pass a numeric mode. Each file needs an android.content.Context import if it lacks one, as LoginResultCallback does. BackgroundTask still needs a check for that import. No test change is needed beyond confirming that it compiles and that the preferences files read the same as before.